Deleting a lyric file from the lyric list (long press, choose delete, confirm) does not complete: the success toast never appears and the file stays in the open list. The deletion should be confirmed to the user, and every open lyric list should reload without that file.

In the success branch of TaskRunnable (kind 0), the code takes the ScanResultCallback's target, treats it as a DialogActionListener, and reads its payload field as the LrcFileOperationDialog. It does this twice: once to get the activity for the toast, and once to get lyricFile.path for the deleted path. The dialog probably lives in the listener's target field, not its payload. If so, the cast fails, or reads the wrong object, before the toast is shown or the listeners are walked. That would explain why nothing after the delete runs.

I'll read target in both places, rather than changing what DialogActionListener stores in payload. Other callers of that class probably depend on its current layout, and that still needs a look. The rest of the loop stays as it is. Null listeners are skipped. Only a Music whose lyric path equals the deleted file loses its lyric, while every open list reloads.

This path only runs if ActivityAction's case 10 invokes the follow-up after updateMusics, so that has to change too. A Robolectric test should pin the behaviour down. It needs one lrc on the list, then a long press, delete, and confirm. It should then assert that the file is gone from disk and that the adapter count drops from 1 to 0.